SignInFlow still relies on local helper classes, SetHelpers and Chars, for building a set of strings and for character checks (whitespace and case-insensitive char comparison). The wider codebase is moving these call sites over to the Kotlin standard library so that one implementation is used everywhere instead of parallel local copies. SignInFlow should do the same. Error classification in handleError and the email checks for whitespace, a leading dot or a trailing dot must behave exactly as they do now.

In SignInFlow, handleError builds its set of client-error codes with SetHelpers.setOf. It treats a 400 whose error message is in that set as a client bug, and it does the same for any 403, 413 or 415. The email validation walks cleanEmail and uses Chars.isWhitespace to flag spaces. It also uses Chars.equalsIgnoreCase(domain.charAt(0), '.', false) to spot a domain that starts with a dot. Other files in the same effort are swapping Chars.isWhitespace and checkRadix for CharsKt, list or size helpers for CollectionsKt and an array getOrNull helper for ArraysKt, so this file should follow suit and not keep its own copies.

I'll import kotlin.collections.SetsKt and kotlin.text.CharsKt. SetsKt.setOf takes the same array, so the set contents stay the same. CharsKt.isWhitespace maps one to one. The dot check changes name to CharsKt.equals, and its third argument is still false, meaning case-sensitive. For '.' that makes no difference anyway. I don't think a rename-only wrapper is worth keeping. Whether SetHelpers and Chars still have other callers needs a look before anyone deletes them. A test should pin down a few things: 400 with "invalid_nonce" counts as a client bug while 400 with an unknown code does not, emails with embedded spaces are rejected, and domains with a leading or trailing dot are rejected.